The orders list shows each order's date range as start date through end date. The end date is wrong: it usually matches the start date, because the work days are not turned into whole days. The range should end the given number of days after the start.

Today the end date comes from elem.startTime + elem.workDays * 3600 * 1000, which formats as "MM/dd". That product is hours in milliseconds, not days. A 3-day job shifts the end by only three hours, so the range usually shows the same date twice, or moves by one day at most. The fix is to multiply in a missing factor of 24 for hours per day. I write it as 24L so the whole product runs in Long arithmetic. That matters if workDays is an Int, because workDays * 24 * 3600 * 1000 overflows Int past about 24 days and can go negative. Promoting one operand to Long avoids that without touching the field's type.

I leave formatTime, the "MM/dd" pattern and the start date as they are. One point I still need to check is whether workDays counts the start day itself. If it does, the end should be startTime + (workDays - 1) days. For now I keep the plain "start plus workDays" meaning. A test should pin down that a known startTime with workDays of 1 and 30 gives end dates exactly 1 and 30 days later, with no wrap.